If a sample-data request for a report is cancelled through the HTTP cancel route while the report's datasources are still being gathered, the RPC call should finish cleanly and hand back no data. Today it does not: the cancelled run comes back without data, and the RPC layer then fails while finishing the request instead of returning an empty result. Designer users who cancel a slow preview should see the run end quietly, and the execution context should still be notified that the run has finished.

In ReportRpcImpl.getReportData, the code calls hook.getReportData with the execution context. It then reads reportData.isAuditable() right away to set the context's auditable flag, and it calls notifyFinished in a finally block. When a run is cancelled during data gathering, the hook probably returns null, since a cancelled run has no data. The isAuditable call then throws a NullPointerException. The caller gets an exception instead of an empty result. The finally block still notifies, so the context is not left hanging, but the RPC itself fails.

The smallest fix is to set the auditable flag only when reportData is non-null and to return whatever the hook gave back. I could instead have the hook return an empty ReportExecutionData or throw a cancellation exception. But null already describes "no data", and changing the hook's contract would reach more callers. Keeping the guard in the RPC layer also leaves the auditable flag at whatever default the context has, which is fine for a run that produced nothing to audit. I still need to check whether other callers of hook.getReportData dereference the result without a guard.

The test in ScriptingRpcTest should cover the real path. It builds a sales report, puts a script datasource that sleeps for two seconds in front of the others, and calls getReportData through the RPC interface with sampleData true on a background future. Partway through the sleep it sends an HTTP DELETE to the cancel route for that project and path. It then asserts that the future completes with null rather than failing. The sleep before the cancel is a timing assumption. The delay has to be long enough for the run to be registered as cancellable, yet short of the script's sleep.